The hour picker dialog, and the other custom dialogs built the same way, are meant to open full screen with the status bar hidden, but the status bar still shows. They should really go full screen so they look the same as intended on every screen.

The dialog window calls setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that are set in the mask. Because FLAG_FULLSCREEN is not in the mask, it is never applied. The only effect of the call is to clear FLAG_LAYOUT_IN_SCREEN, since that bit is masked but is zero in the value. So the full-screen request silently does nothing. The fix is to pass FLAG_FULLSCREEN as the mask as well. I'm keeping the existing setFlags pattern rather than switching to addFlags so these dialogs stay consistent. After the fix, FLAG_LAYOUT_IN_SCREEN is simply left alone instead of being cleared, which I think is harmless.

The same mistaken mask appears in HourPickerDialogFragment, CommentDialogFragment, TextDialogFragment, ReviewDialogFragment, TimelineDialogFragment and TimeDialogFragment, so each of them needs the same correction. A test should create each dialog and assert that the window's attributes include FLAG_FULLSCREEN.